The loading footer view has two problems. When showLoading's 5000 ms auto-hide timer is still pending, the "no next page" message it shows later disappears when that timer fires. The view should keep that message visible. The two-argument constructor also applies the text view default style, which does not fit a RelativeLayout container.

Right now showLoading posts a delayed runnable on handler that hides the view after 5000 ms. showNoNextPage makes the view visible and clears the loading animation, but it never cancels that runnable, as its own comment says. If the list reaches its end within those five seconds, the end-of-list message vanishes and the user loses the cue that nothing more will load. The fix is to call handler.removeCallbacks(runnable) at the start of showNoNextPage, before setting VISIBLE. Removing a callback that is not pending does nothing, so calling showNoNextPage without an earlier showLoading is still fine. I also need to rewrite the method's doc comment, which currently describes the old behavior.

Separately, the two-argument constructor passes android.R.attr.textViewStyle as defStyle. That makes this layout inherit text view theming such as padding and background. Passing 0 is the usual default for a ViewGroup. A test should call showLoading, then showNoNextPage, advance past 5000 ms, and check that the view is still VISIBLE.